In flash chat, the online view's bottom margin is re-applied on every update, even when it has not changed. Each assignment of its layout params requests another layout pass, which is wasted work and can keep layout churning. The margin should only be re-applied when the value actually changes.

Right now, inside the `lp?.let` block of FlashChatOnlineViewImpl, I compute the bottom margin from `holder.bulletListView.height`, `holder.llToolRoot.height` and `ScreenUtils.dpToPx(26f)`. I write it into `bottomMargin` and assign the params back to `onlineView` unconditionally. Setting layout params requests layout. If this code runs from something that fires on layout, it probably feeds itself. Even if it doesn't, most calls produce the same number and cost a layout pass for nothing.

So I'll compute the value into a local first. I only mutate `it.bottomMargin` and reassign `onlineView?.layoutParams` when the value differs from the current margin. I'll add a short comment saying why. I don't want a separate cached field, because the params object already holds the last value and comparing against it stays correct if something else changes the margin. One edge: `lp` is likely the view's own params object, so mutating it without reassigning would silently skip the request. That's why both steps sit inside the check. A test should call the update twice with unchanged heights and assert the params are set only once. Then it should change a height and assert the new margin is applied.